Under Robolectric, the settings tests (overlay switch, settings fields, sync sign-in and sign-out) are unreliable. The value lands in the preferences store, but the open settings screen sometimes never shows it. On a device the screen updates as expected. The tests should check reliably that a stored change appears on the settings screen. They should not depend on how DataStore emissions reach Compose under the test rule.

Right now the `await` helper polls `waitUntil`. On each poll it idles the paused main looper, and it also calls `Snapshot.sendApplyNotifications()`. Its doc comment says the second call is there to apply state that a flow collected on an IO thread writes. The tests then change a field or a switch and wait for the store. After that they expect the already-open screen to recompose with the new value. Under the test rule the DataStore emission arrives on an IO thread, and pushing apply notifications does not reliably make that screen recompose. On a device the collector runs on the main thread, so the problem there is only in the tests. I'd rather stop fighting snapshot timing and compose the screen fresh from what is stored. That means switching to the "Заметки" tab and then back to "Ещё". It is also what a user would see after leaving and returning, so it stays a real check that the value was persisted.

With that in place, `sendApplyNotifications` and the `Snapshot` import in `await` are no longer needed, and `await` goes back to just idling the looper. Each caller has to await the stored value first and only then reopen settings before looking for the text. In SettingsTest the field nodes must be looked up again after each reopen, because the old node list is stale. In SyncTest the sign-in check should wait on the toast and check the token, and only after reopening expect "● Подключено как …". Sign-out likewise expects "○ Не подключено" only after the cleared settings are confirmed and the screen is reopened.